Code that updates lifecycle-observed data (view model fields such as videosMoreResponse) uses the opaque single-letter name j to post results from background coroutines. Readers can't tell what it does. It should use the standard androidx.lifecycle name so the code is readable and maintainable.

In getVideosFiltersCall, the result of apiV3Client.getVideosFilters goes into viewModel.videosMoreResponse through j. The same j appears on segmentData, hasVideo and rankingItems in the related coroutines. Those calls run inside suspend functions, so j is presumably the background-thread post rather than the main-thread set. Elsewhere the project is moving from the terse names to androidx.lifecycle: i becomes setValue, d becomes getValue, e becomes observe, and ji becomes ViewModelProvider. So the matching name here is postValue, not setValue. setValue would need the main thread, and these calls probably don't run there.

Behaviour should stay the same. The arguments, including null bounds, are still passed through unchanged. The function still returns the Int from Log.d, which is a byte count and not a video count. I'm leaving that as it is. Any remaining j callers need a look, because they have to be renamed together, or the build breaks once the type is the real MutableLiveData. A test should check that the filter response reaches an observer of videosMoreResponse.